The fields in GameStatusScene have names that say nothing about their job. The button that opens local troop select is called backButton, the coin-shop button backButton2, and the free-coin video button shopButton. These names mislead anyone who reads the code or writes a test against it. The fields should be renamed to say what each one does, and every test that reaches them by name should keep working.

The tests reach into GameStatusScene through AppDriver.field, which looks up a private field by its string name. So renaming fields in the scene breaks every test that still passes the old string, and that only fails when the test runs, not when it compiles. In this test, the helper that goes from the cover through the HUD to UnitSelectScene taps "backButton". After the rename, the button that leads to local troop select is localButton, so the string has to change to "localButton".

I could keep the old names and add comments, but that keeps the confusion that caused this. Updating the string literals is the honest fix. Every other test that uses the old strings needs the same update, including the coin-shop and free-coin lookups, and a grep for the old names should find any I miss. The test itself should still check that tapping this button reaches UnitSelectScene and then the ring button's scene.